The upload config read from the server's properties covers only the upload type. Uploading on exit, whether init is needed, uploading on start, and the upload delay can't be changed remotely, so tuning them means shipping a new client build. They should be server-controllable too, with the current values kept as fallbacks.

In BigDataManager, past the comment noting that everything from here on can be changed from server data, only uploadType is read, from "pref_upload_type" with batchInQuantum as the default. The uploadOnExit, needInit, uploadOnStart and uploadDelayTime fields keep whatever values they already have. So a server-side properties file can't affect them. I'll read each one right after uploadType, passing the field's current value as the default so a missing key changes nothing. The booleans go through Boolean.parseBoolean, which returns false for anything other than "true" (case-insensitive). So a malformed value quietly disables the flag rather than keeping the old value; that's acceptable but worth knowing.

For the delay I'll use the existing BigDataUtils.parseFloat with uploadDelayTime as the fallback, then cast to int. That accepts values like "5.0" and truncates fractions. I still need to check that BigDataUtils.parseFloat really falls back on bad input. Tests should cover: missing keys leave all four fields unchanged, explicit "true"/"false" are applied, a fractional delay truncates, and a non-numeric delay falls back.